Two local names in DalvoVexNetwork are vague or misleading. `byKey` holds a prettified display name. `err` holds the error text returned when saving an override. Give both descriptive names so the code reads clearly, with no change in behaviour.

In the display-name helper, once the localized lookup fails, the code calls `BeeNameTable.prettify(key, k -> false)`. It keeps the result in `byKey` and falls back to `core` if that is null. The name `byKey` suggests a map lookup, but the value is a prettified name, so `prettyName` fits better. In the override branch, `OverrideStore.save(server, def)` returns an error string or null. When it is non-null, the player gets a "[DalvoVex] "-prefixed message and the method returns. `err` is terse, and `saveError` says where the error comes from.

Both variables are local, so renaming them touches only their own scopes. I keep the null checks, the fallback to `core`, the message text and the early return exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: null from prettify falls back to `core`, and a save error still reaches the player and stops before the "overridden" message.